The Syria verification flow's document scanner screen is moving off the old view-based code step (with its code input, OK button, scanned-code text and resume button) onto the Compose scanner content used elsewhere. The flow test still drives the screen through those old view IDs, so it can no longer enter a document number, confirm it, read the "not found" message or scan again. The test needs to drive the new Compose screen the same way a user would, so that the flow and the unknown-document refusal stay covered.

Today SYVerificationFlowTest's enterDocument helper finds the EditText R.id.codeInput in the main activity, sets the document text, and clicks R.id.okBtn. It then waits up to 5 seconds with moveClock = false until the destination leaves syVerificationDocumentScannerScreen or R.id.resumeScanBtn is shown. The unknown-document test reads R.id.scannedCode as a TextView and clicks resumeScanBtn. All of this depends on EvriTraDocumentScannerScreen being a CodeStepScreen with bindCodeStep/showCodeStep. That screen now becomes a BaseFragment that returns a ComposeView hosting ScannerScreenContent, so none of those view IDs will be in the hierarchy anymore.

I need a way to reach the scanner's Compose root. Searching main.window.decorView, which the earlier "Scan ID document" click uses, would work, but it could also pick up content from other screens or dialogs. So I look up the fragment itself. From the nav host's childFragmentManager at R.id.main_nav_host, I take the single EvriTraDocumentScannerScreen and its view. Because the ComposeView may not be attached yet after navigation, scanner() wraps that lookup in idleUntil, and a nullable shownScanner() serves the wait condition. Typing goes through the shared typeInto helper against the "enterNumber" field. For OK, I look up composeButton(…, "OK") and invoke its OnClick semantics action directly.

The wait condition also has to change. Compose frames only advance when the clock moves, so the waitUntil call drops moveClock = false. The end state is no longer a visible resume button. It is "Scan again" showing in the screen's texts. The content probably displays the entered document as "read" for a moment before the backend answers, and "Scan again" may show during that moment. So I also require that the document string no longer appears in the texts. That way the wait ends only after the lookup has replied, not on the intermediate frame. Leaving the screen still ends the wait, which covers the successful path.

The refusal test then asserts that "The ID does not match or cannot be found" is among the scanner's Compose texts, instead of equal to a TextView's text. It clicks "Scan again" by text before entering SY-ID-0002. This is looser than the old exact equality, but the message text itself stays the same. Both "SY-ID-9999" staying on the scanner screen and the later flow reaching photo match must still hold. The EditText and TextView imports go away, and composeButton, idleUntil, typeInto and the screen class come in. I still need to check that the "enterNumber" tag and the "OK"/"Scan again" labels match what ScannerScreenContent's Syria document case actually shows.

The test should pin down three things. A typed known document leaves the scanner screen. An unknown one keeps the user there with the not-found message and a working "Scan again". After rescanning, a second document proceeds normally into confirmPhoto.